The view models use a different name for each request's success, failure and loading callbacks: success/failure/lastEvent, success/error/state, isSuccess/isFail/isShowDialog, onResult/onError/onLoading. Callers have to look up the names every time. All requests should take onSuccess, onFail and showLoading.

In this dialog, getAchievementData calls myAchievementViewModel.getMyAchievement with success, failure and lastEvent. getUserInfo calls viewModel.getUserInfo with the same three names. Other screens pass the same three roles under other names. The rename to onSuccess, onFail and showLoading probably lands in the view model signatures, so every named-argument call site has to follow or it will not compile. The name showLoading fits the Boolean loading callbacks that other screens pass. Here the third lambda is empty in both calls, so nothing in this dialog turns on what that callback receives. I am renaming only. The bodies stay as they are: fillData still runs on success, setPeriodInfo still runs on success when AccountManager.shared.periodInfo is set, and a failed achievement request still falls back to an empty MyAchievementDto.

Some sibling screens also move from Java-style setters such as setOnCancel and setProgress to Kotlin property assignment. This dialog has no such calls in these two functions. Since the callback names are a shared convention, I will search the whole project for the old names before building, and not stop at the screens I have already touched. A compile-level check is the main safeguard. A test could also confirm that the empty-achievement fallback still runs on failure.